The dashboard editor and the dashboard display each work from their own notion of a "dashboard row". The editor stores the main metric only as a position among the selected metrics (-1 when it isn't one of them) and never records which level (method, class or package) a row belongs to. The display, meanwhile, expects a kind, a metric and a count. What the editor saves is therefore not what the display reads back. I want one row definition shared by the editor, the display and the saved store, so a row edited and saved shows up unchanged on the dashboard.

Today DashboardPane loads its rows through MetricColumnHelper.getDashboardRecords, shows them in a RecordTableModel, and writes them back with MetricColumnHelper.saveDashboardRecords. prepareNewRecord builds an empty MetricRecord and sets three things on it: the row count parsed from rowCountField, a main-metric index found with indexOfMetric over the selected metrics, and the selected metrics. Nothing sets a level. Yet showRecord reads a level (0 Method, 1 Class, 2 Package) to set the level buttons. DashboardContentsPane works from a different MetricRecord in another package, using getMode, getMetric and getCount, and picks rows by kind 0, 1 or 2. The editor and the display cannot agree on what a row is.

The underlying cause is two record types describing the same stored thing. I'm replacing both with one shared DashboardRecord. It holds the level, the shown count, the order metric itself and the shown metrics, and it has a text form of the level, the count, the order metric key, then the shown keys. The order metric becomes a direct reference, so it no longer has to be among the selected metrics, and the -1 case goes away. I considered keeping MetricRecord and adding a level field. But that would leave the index encoding and the second class in the display, and the display would still need its own mapping. One type read by both sides is simpler.

In the editor, prepareNewRecord becomes a single constructor call. The level comes from MetricSelection.keyType applied to the current metric's key, so a row's level always follows its order metric rather than a separate choice. Row identity for isDuplicate and replaceRecord becomes getName, which is the order metric's key. So "one row per metric" now means one row per order metric. The delete prompt also uses that name. The table model becomes LevelTableModel, read through getRows, and the store calls become DashboardPersistence.loadRows and saveRows. MetricConfiguration.getMethodRegistry replaces ConfigSettings.getMetricRegistry for the picker's initial list. I still need to check that this offers the metrics users expect for class and package rows.

Several edge cases follow from this. prepareNewRecord reads currentMetric and calls getMetricColumnDetail on it. If no main metric has been chosen, that dereferences null, so I need to look at how the save path is reached without one. An empty or non-numeric count still makes Integer.parseInt throw, as before. On load, the parser resolves keys against the registry for the row's level, and an unknown key yields a null metric. A row whose order metric key is stale would then fail in getName, so stored rows with stale keys need a look. removeRecord still matches by identity and assumes exactly one match.

Other code has to move with this. DashboardContentsPane switches to the shared type, and ClassTableModel and a top-packages model take the shown metrics, order metric and count. The top-methods path needs the same treatment. MetricColumnEditor's imports move to the new config, exception and column packages, and anything else that still refers to the old record classes or the old helper needs updating too.

Tests should pin down several behaviours. A record written by toString and read by parse should come back with the same level, count, order metric and shown metrics. prepareNewRecord should derive the level from the order metric's key. isDuplicate should refuse a second row with the same order metric only in add mode. Saving through the editor and loading through the display should yield the same rows, grouped by level 0, 1 and 2.